The ender mimic chest's display item renders as a plain block item today. It registers no animation controllers, and it returns no animatable instance cache, so it has no working GeckoLib item renderer in the inventory or hand. It should look and animate like the ordinary mimic chest's display item, using its own ender visuals. That way both chest variants behave the same when shown as items.

At the moment EnderMimicChestDisplayItem extends BlockItem and implements GeoItem directly. Its registerControllers does nothing and getAnimatableInstanceCache returns null, and it never supplies client item extensions. The regular MimicChestDisplayItem is getting a real cache from GeckoLibUtil, a looping controller named "controller" that plays animation "1", and an initializeClient that hands out its own renderer. The ender tile entity is also being made a subclass of MimicChestTileEntity. Copying all of that into the ender item would duplicate code, so I will have EnderMimicChestDisplayItem extend MimicChestDisplayItem. That gives it the cache and the controller for free. I only override initializeClient so it provides an EnderMimicChestDisplayItemRenderer in place of the base renderer.

The renderer sits in a private final field of the anonymous IClientItemExtensions, so each extension instance builds one renderer and reuses it. I need to make sure EnderMimicChestDisplayItemRenderer exists in the renderer package and points at the ender assets. A test should place both chests, and for each chest it should call initializeClient on the block's item. It should then check that getCustomRenderer gives the matching renderer type and that the controller processes without failing.